When a user picks a language from the account settings screen, the choice is saved and the language screen closes. The test does not check that the app actually displays in that language. It also does not check that switching back returns the text to English. A test should fail if the stored choice never reaches the UI.

The test languageChangedFromSettingsIsStoredAndJustFinishes sets the app language to "ru" through AppPrefs.setAppLanguage. It then opens AccountSettingsActivity, taps the language setting and confirms the JUST_FINISH extra. It later checks that ProfileUpdateService is started and the result is RESULT_OK. Nothing asserts what the user actually sees. A regression where the preference is stored but the activity keeps the default locale would therefore pass. I plan to read the support action bar title right after setup and expect "Настройки профиля". That is a visible string and likely comes from a resource, so it reflects which locale the activity was built with.

At the end of the test, presumably after the flow has set the language back to English, I build a fresh AccountSettingsActivity and expect "Profile settings". A new instance is needed because the existing one was created under the earlier locale. I compare the title with toString() so a CharSequence from the action bar compares cleanly. This covers the stored-choice-reaches-UI path in both directions. No production code changes with this.